The publishers package has two classes that do what looks like the same job: publish one attribute of one row of a table-like publisher. The interface edit panel uses one for every PPP option binding, and the product details page uses the other for rate, port, mode and label. Readers can't tell which to use or whether they behave differently, and fixes have to be made twice. I want a single class for this, with every call site moved to it and binding and enabling behaviour unchanged on both screens.

The PPP section of the interface edit panel binds each widget to the current row through `new InstanceAttribute(publisher, row, ObjectAttributes.X)`. That covers MRRU, fragment and fragment size, ACFC, PFC, sequence size (held in the local `p` and fed into a `ConvertedValue`), mux enable, the four frame-size selectors, and the egress and ingress VID pairs. The product details page does the same kind of thing with `new IndexedPublisher(parameterSet, 0, Definitions.rateDefinition)` and similar calls. Both take a source publisher, an integer index and an attribute definition, and both produce a publisher for that single cell. Two names for one concept is the problem to fix.

I'll bring both into one class, `IndexedValue`, in `portal.publishers`, with the same three-argument constructor. Keeping the argument order means each call site only changes its class name and keeps its arguments. "Indexed value" fits both uses: a live row index in the edit panel and a fixed index 0 on the details page. I considered keeping one of the existing names and making the other a subclass or alias. But that keeps two spellings in use and still leaves readers asking whether they differ, so I'd rather have one name.

In this panel the edit is mechanical but needs care. The import changes from `InstanceAttribute` to `IndexedValue`. The declared type of `p` must change as well as the constructor, or the code won't compile once the old class is gone. Everything around the calls stays the same: the `Constant` minimum and maximum bounds from `PppOption`, `Constant.FORMAT`, and `Constant.DEFAULT_VALUE`. `PPP_MUX_ENABLE` remains the enabling attribute for the four frame-size selectors. For the VID widgets, the first argument is still the enable flag and the last is the value it governs. The comments describing those conventions stay accurate.

The risky part is behaviour, not syntax. The two old classes probably differ somewhere, perhaps in how they handle an index past the end of the source, a null or missing attribute, change notification when the source's rows change, or writing back. Writing back matters here because these widgets are editors, not just displays. Before I merge them I need to read both implementations and make the new class match their union: reading and writing a row's attribute, and firing updates when either that cell or the row set changes. If one of them had odd behaviour that a caller relied on, I need to find that now.

Other users of both old names elsewhere in the project have to be moved too, and I still need to search for them. Once nothing references the two old classes, they can be deleted so the duplication doesn't return. Any documentation or tests that name them need updating.

Tests should fix the combined contract. The new class should return the attribute of the given row, including index 0 on a parameter set. It should notify listeners when the underlying value changes, and write-back through it should change the source row. Row indices outside the available rows should be handled in whatever way the existing behaviour defines. One check on the edit panel is also worth having: turning mux enable off should still disable the four frame-size selectors, and the VID enable flags should still control their values.